The gift exchange log screen's pull-to-refresh / load-more listener uses unreadable names for the refresh library's types and callbacks. The same goes for its sibling listeners across the user, voice, trend and music modules. Nobody can tell which callback is refresh and which is load-more without tracing into the library. I want these listeners to read plainly against the SmartRefresh API, with the same behaviour as today.

Today UserGiftExchangeLogLoadListener extends a base class with an opaque name and overrides two opaque methods, O0000O0o and O0000OOo. Both take an opaque event type. Each calls its super method and then UserGiftExchangeLogActivity.triggerLoad, with false from the first and true from the second. The class comment already says the two differ only in that flag. Reading the flags together with the sibling listeners, the first is probably the refresh callback and the second load-more. I'll switch the imports to SmartRefresh's RefreshLayout and SimpleMultiPurposeListener. Then I'll rename the overrides to onRefresh and onLoadMore and keep the super calls and the false/true mapping exactly as they are, because swapping the flags would turn a refresh into a page append.

The activity's static helper is called requestLoad in the updated code, so I need to confirm that UserGiftExchangeLogActivity exposes it under that name with the same boolean meaning. I'll do the same for the sibling listeners' targets. Those include UserFollowFragment.requestLoad, UserInfoTagActivity.loadTags and UserGiftHistoryFragment.loadHistory, and I'll check each one's visibility. A test should drive a refresh and a load-more on the screen and check that the first resets the list and the second appends to it.